The shared runnable class `F` in `androidx.camera.camera2.internal` still carries dispatch cases 0 and 1. They serve camera internals (marking a use case inactive on `Camera2CameraImpl`, completing an encoder future) that the app does not need from this class. They also pull in camera-video and concurrent-futures types. The class should keep only the app's own cases so it no longer depends on those libraries.

Today `F.run` switches on `a`. Case 0 casts `b` to `Camera2CameraImpl` and `c` to a use case id, and logs it as inactive. It then clears the `f` flag on that id's entry in the info map. It drops the entry only when `e` is also false, and calls `M()` whether or not the id was present. Case 1 casts `c` to a `CallbackToFutureAdapter` completer and sets it from the `b` field of an `EncoderImpl` holder. These two cases are the only users of the `EncoderImpl` and `CallbackToFutureAdapter` imports, so removing them lets those imports go as well. Case 2 and the others, such as the `GenericFormBottomSheet` scroll handling, stay as they are.

The nearby runnable `a0` and the function class `b_2` get the same treatment, which looks like a single cleanup across these dispatchers. Once the cases are gone, any `F(0, …)` or `F(1, …)` built elsewhere would fall through to whatever the `when` does for unmatched values. Before removing them I have to search the project for constructions with those indices and confirm none remain. A test should check that case 2 still scrolls the bottom sheet as before, and that the module builds without the camera-video and concurrent-futures imports.